The class comment on the formula-to-conjunction converter hk has grown into a long case-by-case walk through every node kind. It repeats detail that lives in the code and in other classes, such as the junctor pairing, which entry kind stands for what, and where SourceStatsUpdater puts the predicate. That detail goes stale when those classes change. The comment should shrink to a short summary: what the converter takes and produces, the two ideas a reader needs about terms, and the fact that unknown node kinds fail with C.Y.

Today the Javadoc on hk lists each formula case and what it maps to. BoolValue, Negation, BinaryFormula with its four junctors, Ternary, Substitution with its quantifier mode, Reduce, Equation and UnaryExpr each get a line, and Formula2 and LabeledFormula share one. It then explains how terms become linear combinations. Apply and Select are pulled out under existentials with fresh variables, and every other kind, Assignment among them, fails with C.Y. Most of this restates what the match in the class body already says. Some of it is about other classes, such as Rules, ExEntry, IntervalSet and SourceStatsUpdater. If any of those changes, this comment is wrong and nobody notices.

I am trimming the same way in the neighbouring comments: the preprocessing class in package d, Formula, Rules, Plan, QueryPlan and PlanBuilder. Each keeps a sentence or two of purpose and drops the cross-file bookkeeping. For hk I keep three points. It converts the rewrite AST to a planner.Term under the term order. Terms become linear combinations, and a function application or a conditional term is taken out of its atom under an existential. Any other node kind fails with C.Y. That last point is the one behaviour a caller can trip over, so it has to stay. I considered keeping the full case list in a shorter form, but it would still duplicate the code.

Only the comment changes. The class, its serialVersionUID and its logic stay as they are, so no behaviour moves and no new test is needed. A build that checks the Javadoc still parses is enough.